On the payment confirmation page, the heading above the item, price and balance reads "确认支付", the same words as the action that confirms the purchase. The page should be headed as an order summary so that "确认支付" only ever means the confirm action, for players and for tests.

Right now the page builds a white box whose first line is a heading label "确认支付" (size 18). Below it come "商品：" with the item name, "价格：" with the formatted amount in deep orange, and a "余额：" line. The purchase flow tests find views by their text and click "确认支付" to start paying. That caption probably also sits on the confirm control, so two views carry it. A text lookup can land on the static heading instead of the control, and a player sees the same words twice with different meanings.

I could change the button caption or make lookups skip non-clickable views. But the button's wording is the action players expect, and the tests already use it. Renaming the heading to "订单信息" is the smallest change and describes what the box holds. The item, price and balance lines stay as they are. Anything else that looks for "确认支付" as a title still needs a check. A test should click "确认支付" and reach the coin-use dialog, and it should still find "商品：金币礼包" and "价格：6.0元" on the page.